MusicPlayer still reads and writes the old GameSaves.settings array for the music volume (slot 12) and for the current-track slot it clears on reset (slot 28). Those values now belong to the script runner's options. The player needs to use that shared state, or volume, muting and music reset drift from what scripts set.

Right now MusicPlayer sets volume from GameSaves.settings[12] times 100. play() logs that slot and returns early when the name is null or the slot is 0. resetMusic() writes -1 into settings[28] and puts "intro.mid" into PuzzleCanvas2.messages[1]. The other files are moving off GameSaves: StoreLinkTask now clears ScriptRunner.SaveInt, and the script runner appears to own an options array. If MusicPlayer keeps pointing at GameSaves, it reads a stale copy, or one nobody updates. Then a script's volume or mute setting would be ignored.

I'll swap every GameSaves.settings use here for ScriptRunner.options, with the same indices and the same logic. I won't copy values between the two arrays, because that keeps two sources of truth. The zero check keeps its effect: a 0 in slot 12 still stops play() before it touches any current player. A level of zero or below still closes the player rather than muting it. I still need to confirm that ScriptRunner.options is static and large enough for index 28. A test should set options[12] to 0 and check that play() starts nothing. It should also check that resetMusic() leaves options[28] at -1.